Saved connection passwords are encrypted and decrypted through the project's own encrypter package. The password should instead go through the shared internal crypto helper, so the settings objects use one common crypto dependency. Saving and reading a password must still work, including when encryption fails.

Today `setPassword` encrypts the password through `EncryptDecrypt.encryptPassword` when `savePassword` is on and the value is non-empty. It stores the result in `savedPassword`, clears `decryptedPassword`, and prints the stack trace of any exception. `getPassword` decrypts `savedPassword` lazily with `EncryptDecrypt.decryptPassword` and caches the result, relying on the setter clearing that cache. The shared `Crypt` class offers static `encryptPassword` and `decryptPassword`. Because the calls line up, I can point the import and both call sites at `Crypt` rather than keep a local wrapper. The caching logic and the exception handling stay as they are.

`Crypt` can fail to encrypt, since its key is empty as shipped. In that case the catch leaves nothing in `savedPassword`. The in-memory password probably survives only in a transient field. The build also needs to declare its dependency on the module that provides `Crypt`, which I still need to check. A test should pin down four things: `getPassword` returns what was set, a serialize/deserialize round trip yields a null password when nothing could be encrypted, the copy still equals the original, and the referral, dereference and scope mappings are unchanged.